Several feed card views name their main content text field with unclear numbered suffixes: contentView3 in the promotion card, and similar numbered names in the survey, small-circle and shared-small-circle cards. These names say nothing about what the field holds. They should get one consistent, descriptive name so the card classes read alike and are easier to maintain.

In PromotionCardView the TextView bound to R.id.content is a private field called contentView3. It is looked up in the constructor and filled from promotion.getContent() in setPromotion. The "3" means nothing. The sibling cards have the same problem: SurveyCardView uses contentView2, SharedSmallCircleCardView uses contentView4 and SmallCircleCardView uses contentView5. I'll rename all of them to contentTextView, which says what the field is and matches across the cards. Each field is private, so the rename stays inside its own class. I only need to update the declaration, the findViewById assignment and each use within that class.

Behaviour must not change. The same view IDs get looked up, the same text gets set, and the survey card's setMaxLines, setContent and setTextColor calls stay as they are. I'll probably check that FeedCard declares no field or method named contentTextView that this could shadow or collide with. Tests only need to confirm that the cards still compile and still show their content text.